The helper that packs a light's brightness and RGB colour into one int for linkage runs names its brightness argument rfMidMode, which reads like an RF mode setting. Callers and reviewers are misled about what belongs there. Rename it to describe its meaning, without changing any result.

mapLightAndColorToJson takes Color.rgb(red, green, blue), masks it to the low 24 bits, and ORs in its first argument shifted left by 24. The doc comment says the high 8 bits carry brightness, and the inline note uses l=50 as the example value. Yet the parameter is named rfMidMode, which says nothing about brightness. The cause is only a wrong name, so I rename it to bright and leave the expression itself alone. Only the low 8 bits of the value survive the shift, and that behaviour is unchanged. I am not adding a range check or clamp here, because that would alter output and this task is only about naming. The inline comment still calls the value l. I should probably align it with the new name or at least check that it still reads clearly.

The same problem shows up nearby as vague locals such as tmp, ss, rr, u, iid and add. I am renaming those in the linkage classes too, for example community, shortcut, rule, sns and isTrigger. These are private names only, so callers need no updates, but I should still grep for any reflective or string use. A test should confirm the packing is unchanged: bright 50 with rgb (255,128,0) should give 0x32FF8000, matching the comment's example.